Several classes import RxJava's CompositeDisposable under made-up aliases such as DisposableBag, and other library types get aliases too. Readers cannot tell what these names are without checking the imports. The real library names should be used everywhere, so the code is easier to read and search.

In RefineSearchViewModel, CompositeDisposable is imported as DisposableBag, and the public `disposables` property is declared and built with that alias. Other classes do the same under different invented names, such as DisposableSet, DisposableGroup and CompositeSubscriptions. Some also alias AndroidInjection, AndroidSchedulers, Provider, PublishSubject and DataBindingUtil. So one type ends up with several names across the codebase. A newcomer reading `DisposableBag()` cannot tell it is a plain CompositeDisposable, and searching for usages misses these sites.

I am dropping the aliases and writing the real names instead of picking one alias and applying it everywhere. The real names are what the library docs and any IDE search use. Here that means the import, plus the property's type and its constructor call. Behaviour does not change: a type alias in an import only renames the type. Anything else that refers to the alias inside the file needs a look to confirm nothing is left dangling. The compiler will reject any reference I miss, so a clean build is the real check, and existing tests should pass as they are.